Several local names in MainActivity do not describe what they hold, which makes the code harder to follow. The boolean parameter of downloadDynamicModule is called showMesBook, although it only decides whether progress and the no-internet message are shown. The rate-prompt check calls its flag hasBeenInstalledTwoDays, although the threshold comes from a configurable day count. In updateProScreen the orientation lives in a variable named or. Each of these should be renamed to say what it means. This is purely a readability cleanup: behaviour must stay exactly the same.

In downloadDynamicModule the boolean parameter is named showMesBook. It is copied into the showProgress field, and it is also what gates displayProgress() after the install request and showMessage with no_internet_text when there is no network. So the name carries nothing the method actually does, and every reader has to trace its uses to see that it means "show progress and feedback". Renaming the parameter to showProgress matches both the field and the behaviour. The parameter then shadows the field, so the assignment becomes this.showProgress = showProgress. The two if checks that follow read the parameter, which holds the same value, so nothing changes. Callers pass a positional boolean, so they need no edits.

In the rate-alert check the flag hasBeenInstalledTwoDays compares the install age against DateTimeUtils.getMillisSecInDay(DAYS_TO_START_SHOW_RATE_ALERT). The comment above it already gives an example of a prompt at day 3.5, so "two days" is a number the code does not promise. If the constant changes, the name quietly becomes wrong. isInstalledLongEnough states the intent without baking in a number. The comparison, the isTimeToRate check and the wasRatedAlert guard stay exactly as they are.

In updateProScreen the variable or holds the configuration orientation. It appears in three comparisons: the scale type choice, the bottom margin, and the left offset computed inside the postDelayed lambda. Calling it orientation makes those conditions read naturally. The lambda captures the local, and it stays effectively final after the rename, so the lambda still compiles as before. I have to update all three uses together or the method will not compile.

I consider going further, for example splitting the dual use of the showProgress field or pulling the rate-check condition into its own method. I decide against it, because this pass is meant to be renaming only and the related files are getting the same kind of treatment: clearer parameter names in TextContract, BiblePresenter and BibleFragment. Keeping each change to a rename means a reviewer can confirm behaviour is preserved just by checking that every reference moved in step.

No new tests are needed, since no logic moves. What a test should pin down is that downloadDynamicModule with true and no network still shows the no-internet message, that with false it stays silent, and that updateProScreen on a tablet in landscape still uses CENTER_INSIDE and the landscape margin. The real verification is a clean compile plus checking that no reference to the old names remains anywhere in the file.